When the send-code request in the Wi-Fi sync flow fails without a response body, for example on a network error, the app crashes with a NullPointerException. It should instead show the user the standard request-error toast, the same handling the account send-code callback needs.

Right now SendCodeCallback2.onError calls super.onError, takes response?.a and force-unwraps it with !! before passing it to CommonResponseBean.CREATOR.objectFromData. A null response or a null body therefore throws inside the error callback. That is exactly the case a failed request produces, so the crash hits the user on the most common failure path. When a body is present, it is parsed and forwarded to presenter.view?.showCommonResponse. That path is fine and stays as it is.

I'm replacing the !! with an elvis that shows R.string.requestError through ToastHelper.getInstance().showResToast and then returns. That way showCommonResponse is never called with a missing bean. I could build a fallback CommonResponseBean and pass it on instead, but that would invent a server reply. The toast is honest and matches the fix in SendCodeCallback, which needs the same change. The imports for ToastHelper and R have to be added. A test should pin down that onError with a null response, and with a null body, shows the toast without crashing or calling the view. It should also check that a present body still reaches showCommonResponse.